The buyer location helper misbehaves in two ways. It saves the chosen address, latitude and longitude through a weakly held activity, so if that activity has been collected the values may not persist. After a fresh location fix without an address, the UI can show an empty address even though a usable one is known. The UI location can also be set from the new search rather than the last saved one. The address should always persist and the displayed location should stay populated and consistent.

Today the method that saves the chosen address writes addContent, longitude and latitude to shared preferences using weakReferenceActivity.get() as the context. That reference can be null once the activity is gone. Preferences only need an application-scoped context, so I'll pass AppInstanceUtils.INSTANCE.getApplicationContext() to each of the three setValue calls. The write then no longer depends on the activity still being alive. That is simpler than null-checking the weak reference and skipping the save, which would silently lose the user's choice.

In the location success path, the GOT_LOCATION branch builds a new LocationSearch and always copies locationSuccessModel.getAddress() into it. A hasAddress flag is already in scope there. When it is false, the model's address is probably empty, and the UI would show nothing. I'll fall back to locationSearch.getAddress() in that case. Latitude and longitude still come from the fresh fix. One edge case to check is that locationSearch itself is non-null on that path.

In the local-strategy block, when isUpdateUi() is true, setCurrentUILocationSearch currently receives locationSearch. I'll prefer locationLastSearch whenever it is non-null and otherwise keep locationSearch. The posted LocationUIUpdate event still carries locationSearch. I'll leave that as is, but I should confirm listeners don't assume it matches the current UI search. Tests should pin down three things: preferences persist after the activity reference is cleared, a fix without an address keeps the previous address, and the current UI search is the last search when one exists.